The 3DES crypto-service classes build every RetData result with bare integers (1, 0, 99, 5, 6, 7, 8, 9, 10, 11, 30, 32). They also compare the eight-character reply header from the encryption machine against literal strings such as "00000001" and "00000005". The same numbers are repeated across this class and its Guangxi, Inner Mongolia and UMS subclasses, as well as the key-input service, so it is hard to tell what a code means or to keep callers in step. The result codes and reply headers should have names that read clearly. Callers must get exactly the same numeric codes and messages as today.

Today every send method in _3DesCypSrv wraps the socket call and, on IOException, returns new RetData(99, "加密机主机异常" + message). Otherwise it passes the bytes to resetRetData. That method hex-decodes the reply and returns 0 if the string is shorter than 8. It then compares the first 8 characters against a chain of string literals. "00000001" gives 1 and carries the content from index 16 onward when the string is longer than 16. The other headers give 0, 5, 7, 6, 11, 10, 8, 9, 32 and 30, and anything unrecognised gives 0 with an empty message. The subclasses repeat the 99 and the 0 literals, and InputKeySrv returns RetData(1, ...) on success.

The trouble is readability and consistency, not behaviour. Callers branch on these ints, and a reader has to match "00000011" to 11 and 9 to "PIN is null" by reading the printlns. I want one named constant per result code on RetData, because it is the type that carries them and InputKeySrv already refers to RetData.ERROR_RET_DATA. I also want named constants for the reply headers next to resetRetData, probably on CypSrv so the subclasses inherit them. For example: RET_SUCCESS_CODE, RET_FAILED_CODE, RET_PIN_CHK_VALUE_FAILED_CODE, ERROR_CODE_KEY_FLAG and ERROR_CODE_DES_ENCRYPT.

I considered an enum for the codes. RetData's constructor takes an int, though, and callers elsewhere probably compare ints, so an enum would ripple well beyond these classes. Plain static final int and String constants keep every call site binary-compatible and make the change mechanical. I also keep the if/else chain and do not turn it into a map lookup. The success branch treats the content differently, and some branches share a code, so a table would hide those differences.

The main edge case is the mapping itself. Each new constant must carry exactly the value of the literal it replaces: EXCEPTION_CODE 99, ERROR_CODE 0, SUCCESS_CODE 1, and so on. Otherwise downstream checks silently change. Two branches need care. "00000031" today returns 32 with the same "加解密标志位提交错误" text as "00000032". I keep that mapping by using the same RetData constant for both, so behaviour does not move, but the doubling probably deserves its own look later. The "00000009" branch returns 9 for a null PIN, and the constant name should reflect that it is not an ordinary failure. The length-below-8 path, the content extraction past 16, and the empty-message fallback all stay as they are.

Beyond _3DesCypSrv, the same substitution applies to GxDesCypSrv, NmCypSrv and UmsCypSrv in their IOException handlers. GxDesCypSrv also has its own length-below-8 check that returns 0, and InputKeySrv has its success return. I will search the project for any remaining RetData constructor with a numeric literal, and for literal header strings, so nothing is left on the old form.

A test should pin the numeric outcome of resetRetData for each known header, the short-reply case, the long-success case with its retBytes, and the unknown-header fallback, asserting both code and message. A second check should make an IOException come out of the socket call and assert code 99 with the prefixed message. Together these lock in that renaming changed no observable value.